The cloud-backup ending card shows the wrong wording near the deadline. On the last day it says "Demain" even though the backup stops today, and the day count can be off because it does not follow calendar days in the user's time zone. Users should see "Aujourd'hui" on the end day, "Demain" the day before, and otherwise a correct "Dans N jours".

Right now the card for a running plan takes its day count straight from joursRestants(cloud, maintenant) and shows "Demain, le …" whenever that count is 1 or less. So the day the backup actually stops reads as tomorrow. The count also probably comes from elapsed time rather than calendar dates in the user's zone, so a deadline late tomorrow evening and one early tomorrow morning could be counted differently from what the date label says. I want the number to match the date shown by dateSansAnnee(fin, zone).

I'll still use joursRestants to decide whether a card should appear at all, since it carries the "last 15 days, known end" gating. When it is non-null, I'll replace its value with the calendar-day difference: convert maintenant and fin to local dates in zone and use daysUntil. When fin is null the count becomes null, so no card shows, as before. Then 0 or below reads "Aujourd'hui", exactly 1 reads "Demain", and anything else reads "Dans N jours". Tests should cover the same date with different times, the date before, and an end just past midnight in a non-UTC zone.